The view-binding classes, including the list-with-header binding, get their layout and view IDs from the separate `LayoutIds` and `NavigationIds` holders instead of the module's own resource class. This gives the module two sources of truth for resource IDs, and they can drift apart. Inflation and view lookup should use the module's actual resource IDs, so the bindings always match the layouts they describe.

Today `ListWithHeaderBinding.inflate` inflates `LayoutIds.listWithHeaderLayout` against the parent without attaching, then adds the root by hand when `attachToParent` is true. `bind` looks up `NavigationIds.listIconId`, `listId` and `textId` in the order icon, list, title. It updates `id` before each lookup so the failure path names the first missing view. The holder classes are probably not tied to the generated resource constants. If a value in them goes stale, `findViewById` returns null and binding fails even though the layout is correct.

I could keep the holders and re-sync their values, but that still leaves a second copy of every ID. So I switch to `R.layout` and `R.id` from `com.hikvision.b_sight_setting` and keep the field names as they are. That only works if the resource names match those names exactly, including camelCase ones like `listWithHeaderLayout`, and I still need to check that. The same swap goes through `ImageTextBinding`, `TextPairBinding`, `ConstraintTextBinding`, `ListPageBinding2` and `ImageListBinding`. That last one uses fully qualified names. I also need to look for any other users of `LayoutIds` and `NavigationIds` before deciding whether those classes can go.

Lookup order and the null-parent behaviour stay the same. A test should inflate and bind each layout and assert the fields are non-null. It should also show that removing the icon view makes the exception report that view's ID.